This tab page still reads and writes its cached values ("screen_width" and "quote_home_other") through the app manager's old generic cache. Other screens now share these values through one settings store, so this page could miss the screen width or its cached list that other code stores. It should use the same store as everyone else, so the values stay consistent across screens.

Today the page stores the items from the list request under "quote_home_other" with getCache().put, and later, if contentLayout is empty, reads that key back and either shows the cached ArrayList of QuoteHomeOtherItemData or falls back. onActivated also casts the "screen_width" entry to Integer from getCache().get. HomeAdView, HomeChannelView, QuoteSingleSortListActivity and QuoteSortListActivity are moving their cache reads and writes, including "screen_width", to getSettingsStore(). If this page keeps using the old cache, it splits from them. So I point all three accesses at getSettingsStore(): getValue for the reads, put for the write. I still need to check that the store has put as well as putValue, or I should just use putValue.

The unboxing of "screen_width" still fails if nothing has written it as an Integer before onActivated. I need to check that the code writing the screen width also goes to the settings store. The null check on "quote_home_other" keeps the fallback when nothing is cached. A test should check that items written after the request come back as the same list on the later read, and that "screen_width" written elsewhere is the value this page sees.